In CircleGraphic's onMeasure, the local variable that holds the square's side length is named "cute". The name says nothing about its purpose and makes the sizing logic harder to follow. It should get a name that describes what it holds, with measuring behaviour left exactly as it is.

In onMeasure, the view resolves a desired width and height through resolveSizeAndState. It picks the smaller of the two, or the width when they are equal, and stores it in a local called cute. That value then sets widthCircle, which is the side minus twice the stroke. It also sets widthContent and both arguments to setMeasuredDimension. The surrounding comments already talk about the "side", so naming the variable side matches the comments and the intent.

This is a pure rename of a method-local variable, so nothing outside onMeasure is affected. No field, signature or caller changes. I am leaving the three-way branch in place, even though its last two arms are identical, so that control flow stays exactly as it is. A test, if one is wanted, only needs to confirm that the measured dimensions and widthCircle are unchanged. For example, a resolved side of 200 should still give 194, as the comment states.